Several activities that let the user pick a photo from the gallery or take one with the camera, and then crop it, identify each step by bare request codes: 3021 for picking, 3023 for the camera, 3022 for cropping. These numbers are repeated in every such activity, in both the launch calls and the result handling. Nothing ties them together or says what they mean. They should be defined once under readable names that all these screens share. The upload code also has a few vague local variable names that should be made clear. Behaviour must stay exactly as it is now.

In this bank account screen, the image chooser dialog launches the camera with request code 3023 and the gallery picker with 3021. onActivityResult sends both results to CropperActivity under 3022. When 3022 comes back, it stores the cropped path as frontFilePath or backFilePath, depending on isFront. ExtraProfileActivity, MeActivity and UserInfoActivity use the same three literals in the same way. Nothing enforces that a launch and its matching case agree. If someone mistypes one number, the result is dropped without any error.

I'll refer to shared named constants in Constants, the util class the project already uses, which ExtraProfileActivity already reads API URLs from: PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA and CAMERA_CROP_DATA. I'm not adding private constants to each activity, because the point is one shared definition across all of these screens. The values have to stay 3021, 3023 and 3022 so existing behaviour does not change. They must be compile-time int constants (static final), because they are used as switch case labels. If Constants does not already declare them, I add them there, and I import Constants in this file. MeActivity and UserInfoActivity need the import too.

While I'm here I'll clean up a few names without changing behaviour. In this file, the list for the front picture becomes frontFiles so it sits clearly next to backFiles. The requests still go out as "image[0]" and "image[1]" with type image/jpeg, so the server sees the same thing. In the other activities, tmp becomes tag, file becomes files, and MeActivity stops reading the "path" extra twice and reuses filePath. It also drops the fully qualified android.content.Intent parameter type. I'll check that Intent is imported there.

Further screens that use the same literals probably exist, so I'll search the project for 3021, 3022 and 3023 to catch them all. A test should confirm three things. The constants keep their numeric values. Each launch still reaches the matching case. A cropped result in this activity still fills the front or back path according to isFront, and the upload parts keep their field names.